The shared test helper for faking a Wi-Fi connection registers the network only as the active connection. Code that asks the connectivity service for the Wi-Fi network by type probably still sees no connection, so flows like roaming setup or game speed cannot run under test. The helper's fake Wi-Fi network should be visible both ways.

Today `StabilityTestTest.connectWifi` sets up the Wi-Fi connection info on the shadow WifiManager. It then builds a connected `ShadowNetworkInfo` of type `TYPE_WIFI` inline and passes it only to `setActiveNetworkInfo` on the shadow ConnectivityManager. Any caller that uses `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` instead of the active network probably gets nothing back. The other tests drive more of the real app, such as RoamTest going through `RoamSettingActivity` and its check button instead of building `RoamActivity` directly, and the new game speed test. Those paths likely check Wi-Fi by type before they go on.

I'll build the `NetworkInfo` once, hold the ConnectivityManager in a local, and register the same object both as the active network and with `setNetworkInfo(TYPE_WIFI, ...)`. Then the two queries agree. Changing production code to read only the active network would be the wrong fix. The helper should match a real device, where both queries answer. Tests that start a flow by type, like roam setup and game speed, should now get past their Wi-Fi check and reach their assertions.